Many of our Function1 implementations, including the paging key mapper, are declared with the raw interface and take Object, casting inside invoke. That hides the real argument and result types from the compiler and from readers. They should declare their actual parameterized types.

PagingItemTitleMapper implements raw Function1, so its invoke takes Object and casts it to Integer before peeking into $pagingItems. The cast is the only thing checking the type. A caller passing something other than an Integer compiles fine and fails only at runtime. The return type also says nothing. I want it to declare Function1<Integer, Object> and take an Integer directly, so the compiler checks callers. The unboxing into the int index stays, and the lookup and the "null" key behaviour for an empty slot are unchanged.

I am keeping the return as Object rather than narrowing it to String. That matches the type the list-key parameter probably expects, but that still needs a check. The same cleanup goes across the other raw Function1 classes, mostly giving them Unit returns. Tests should pin that keys for a present item and for a missing index stay as they were.